The live-room adapter items have drifted apart. Each one overrides the bind callback under a different name, and each calls a differently named image-loader request builder. Every item should use the same bind method and the same request-building call, so they stay consistent with the base adapter and the shared image loader.

In this item, the override is named bind(PlatformLiveRoomBean, int), and the other items use names such as bindData. The cover image goes through ImageLoader.getInstance().loadImage with ImageLoader.createImageConfig. The sibling items use load with buildConfig or createRequest. Those sibling items are moving to bindItem, ImageLoader.getInstance().load and ImageLoader.buildRequest. This item has to follow, or its @Override stops matching the base class and its loader calls stop resolving. That probably means BaseAdapterItem and ImageLoader are being renamed together. I still need to confirm that, and check that buildRequest takes the same view, path and placeholder arguments.

I'm only renaming here. The cached channelId and coverPath keep their current behaviour. So does the fallback that sets platform_background_live_item directly when the cover or its path is empty. A useful check is a compile plus a bind test that confirms the cover request goes to reservesHead with the right placeholder, and that an empty path still sets the drawable.